The ad config loader works, but parts of it are hard to read. The membership check fetches the current user a second time instead of using the one already in hand. The config request passes an untyped list and casts the result back. It also keeps a discarded timestamp call, an empty pass-through override and extra local aliases that add nothing. I want this code tidied so the next person can follow it. Behaviour must stay exactly the same: when ads show, which members skip them, and how the init result gets applied.

The loader reads `adswitch` with `optInt` and shows ads only when the value is exactly 1. If the user is non-null and not `isNoAd()`, it reads `userManager.user` again into `currentUser` and checks `isKingPower()` on that. The local `user` is probably taken from the same manager a few lines earlier, so calling `user.isKingPower()` directly should be equivalent and easier to follow. I still need to confirm where `user` comes from before I rely on that. Up front it also stores `AdManager.getInstance()` in `adSwitchTarget`, but only uses it for a single assignment much later. The code right after that already calls `getInstance()` inline, so I'll do the same and drop the alias.

In the background task, `System.currentTimeMillis()` is called and its result thrown away. The `onPreExecute` override only calls `super`. Both can go without changing anything. The completion handler copies `AdConfigLoader.this` into `loader` to read `usedCache` and to pass it to `ApplyConfigTask`. The inner class can read the field directly and pass `AdConfigLoader.this` to `ApplyConfigTask`.

The typing fix is the part that reaches beyond this file. The list handed to `InitResultCallback` is a raw `ArrayList`, and its first element gets cast to `JSONObject`. I want `ArrayList<JSONObject>` here so the cast disappears. That means `InitResultCallback`'s field and constructor parameter change from `ArrayList<Object>` to `ArrayList<JSONObject>`. I need to check that everything the callback puts into that list is a `JSONObject`, and that nothing else builds it with another list type. Otherwise the change won't compile, or it hides a value the old cast would have caught.

Tests should fix the existing behaviour in place:
- `adswitch` missing, 0, 2 and 1, where only 1 enables ads.
- A null user, a no-ad user, a king user and an ordinary user, where only the ordinary user keeps ads on.
- When ads are off, `adEnabled` is false and the placement fields keep their earlier values.
- An element left in the list by the callback replaces the returned result.
- With `usedCache` true the result is applied directly; with it false it goes through `ApplyConfigTask`.